Saving a document from the backup screen needs to notice when its cache entry is invalidated or changes owner while the save is running. Today it can only find out at the end. The save should stop between reads of the snapshot and while it reads the written file back for verification. It should also report verification progress and close its streams when the entry is cleared.

The document save in BackupWriter (kind 1) copies a snapshot and then reads the written document back to compute its digest. FileCacheManager already has the pieces for this: ensureOwner for owner checks, openSnapshotStream taking a per-read callback, and hashStream taking a ProgressCheck and a DigestSupplier. BackupWriter, though, calls them as checkState, openTrackedStream and the static readAndValidate. Rather than renaming the existing functions, which other callers probably use, I'll add thin delegates under those names. That mirrors how entryFor already wraps stateFor for the archive opener. openTrackedStream adapts the ProgressCheck into openSnapshotStream's lambda, so the owner check runs between reads.

Around the manager, DigestSupplier gains kind 20 to report VERIFYING_SAVE progress. CacheValue kind 2 becomes Closeable so that clearing the entry cancels the save's registry. A test should invalidate the entry mid-copy and check that the save is cancelled before finishing. It should also check that readAndValidate returns the same result as hashStream on the same input, and that progress updates arrive during read-back.